Several screen state and action types (such as the empty automation state, the automation list action, and the device info and device settings default states) are no longer plain singleton objects and now expose one shared value through `instance`. The automation view model must use those shared values so it still compiles and behaves as before.

Today `AutomationViewModel` passes `EmptyAutomationState` directly as the initial UI state to `BaseViewModel2`. In `handleAction` it matches `AutomationListAction` by name as a `when` branch, and that branch clears `isToggleSuccessful` so a later time zone update counts as a new change. Both uses treat the names as values, which only works while they are objects. Now that these types hand out their single value through `instance`, the bare names no longer mean a value here. Related view models such as `DeviceInfoViewModel` and `DeviceSettingsViewModel` need the same switch for their idle and default states.

The `when` branch is the subtle part. A value branch compares by equality, not by type. So `AutomationListAction.instance` only matches if callers dispatch that same shared value, or if the type's equality treats every instance as equal. That is worth checking where the action is sent. A test should start the view model, confirm the initial UI state equals `EmptyAutomationState.instance`, and confirm that dispatching `AutomationListAction.instance` sets `isToggleSuccessful` back to false.